Combination crashes with a NullPointerException when the context carries a disjunction but no concept gives a non-empty result. It also crashes with an index-out-of-range error when a character-matching scan runs past the end of its error string. It should return null or keep scanning instead, because these inputs are legitimate and should not abort processing.

In two places, after the loop that calls Memory.control, the code checks context.getSense0() == 64 (disjunction in context) and then calls temp.set(context). The existing comment says temp stays null when no concept produced a non-empty result. So a disjunctive context with nothing found dereferences null. The fix that matches the comment is to test temp != null before the sense check. The method then returns null as it already intends. Making temp non-null up front would change what callers see, so I will not do that.

In the matching loop around line 382, the else-if compares ch with elErr.charAt(h + 1) with no bound check. When h has reached the last position this throws. I am adding the guard h + 1 < height, assuming height is the length being scanned. That assumption still needs a check against where height is set. If the guard fails, control falls to the existing else branch.

Tests should cover a disjunctive context with no results, which should return null with no exception, and a match that runs to the final character of elErr.